Sorting a collection that mixes different leg types fails today. Comparing a CILeg with a leg of any other kind throws ClassCastException. The same happens across the other leg classes. Mixed leg lists need to sort cleanly: legs of another type should be ordered by the fields they have in common, with no exception.

CILeg.compareTo casts its argument to CILegReadOnlyInterface before anything is compared. Any other leg type therefore throws ClassCastException, even when the parent comparison would already settle the order. Each subclass's compareTo follows the same pattern, so one foreign leg in a sorted collection breaks the whole sort. I keep the existing ordering: super.compareTo decides first, and typeOfTurn only breaks ties. The cast becomes an instanceof check that leaves comparable null for other types, and the tie-break runs only when comparable is non-null. Throwing a clearer exception would not help, since mixed sorting is the goal.

The edge case is two legs of different types that tie on the parent fields. They compare as 0, so a stable sort keeps their input order. Whether that is consistent with equals still needs a look. The same guard goes into CLeg, VLeg, VILeg, VALeg and the predefined-leg classes. In the classes with two tie-break steps, such as CDLegPreDef, CFLegPreDef and VDLegPreDef, both steps need the guard. A test should sort a CILeg alongside a plain CLeg without an exception. It should also check that two CILegs still tie-break on typeOfTurn.